On the service detail screen, the notice and detail sections, which show web content cut to a fixed height with an expand option, keep re-laying themselves out, which causes wasted work and probably jank or flicker while scrolling. The section heights should only change when the target height actually differs, so the screen settles and stays smooth.

In the height-sizing logic for notice_layout and detail_layout, the code compares the web view's measured height against a 200dp threshold. It sets layoutParams.height either to the web view's measuredHeight or to 200dp, then always assigns the params back to the container. Assigning layoutParams requests a new layout even when nothing changed. This logic probably runs from a layout or measure callback, so each pass can trigger another one, and the views may never settle.

The smallest fix is to compare the container's current height with the computed layoutParams.height and only reassign when they differ. I keep the rest of each branch as it is, including the expand-layout visibility toggles, and apply the same guard to both sections. One edge case: before the first layout, height is 0. If the target is also 0, the assignment is skipped, which should be harmless. A test should check that a stable web view height leads to no repeated layout requests, and that a changed height still resizes the container.